The spinning gift image in GiftShowImageView rotates around its top-left corner placed at the view's center, so it swings off-center instead of turning in place. Also, after the view is detached, the spin keeps re-queuing itself. The gift should spin centered, and all spinning should stop on detach.

In onDraw, when spinning is true and giftBitmap is set, the canvas is rotated by -fraction*360 around centerX/centerY. The bitmap is then drawn with its left/top at that same point. The pivot therefore sits at the bitmap's corner, and the image orbits the center rather than turning in place. Offsetting the draw position by half the bitmap's width and height puts the bitmap's middle on the pivot. The canvas rotation itself needs no change. A test could check that, at fraction 0, the bitmap's bounds are centered on centerX/centerY.

In onDetachedFromWindow, only handler.removeCallbacksAndMessages(null) and the super call run today. The animator's end listener queues another spin, so a running spin probably re-arms the handler after the messages have been cleared. I cancel the animator before clearing the messages. I should confirm that the end listener, which cancel will still fire, posts to the handler rather than starting directly. If it does, the clear that follows removes what it queued. A test should check that no spin resumes after detach.